When the new call router wizard opens the call flow editor for a freshly created project, it reaches the workbench through an internal Eclipse UI plugin class. That ties the wizard to platform internals. It should use only public workbench API while still opening the editor as it does today.

After creating the router file, the wizard opens the editor through UIPlugin.getDefault().getWorkbench(), then the active window, then the active page, then openEditor with a FileEditorInput and the editor descriptor's id. The order matters because the comment says the editor must be open before CallRoutingEditor.getCurrentEditor() is read just below, where the destinations are saved. UIPlugin lives in org.eclipse.ui.internal. It is not supported API and can change or become inaccessible between platform releases.

The method already holds a workbench reference named work. I should still check where it comes from, probably PlatformUI, whose import stays. I can use it directly instead of adding another lookup, and then the UIPlugin import goes away. The rest of the chain, the active window and page, stays as it is, so a missing active window fails the same way as before. A test should create a project through the wizard and check that the editor opens and that getCurrentEditor() returns it before the destinations are saved.